Flair text in comment headers, and HTML-encoded strings elsewhere, are decoded through an unclearly named helper, `org.a.a.a.b_2.a`. That call hides what it does. Every place that decodes HTML entities in flair, thumbnail URLs, link titles and content URLs should use a clearly named HTML-unescape routine, so the intent is readable and consistent across the app.

In the comment row holder, flair is shown only when it is non-null, its text is non-null and non-empty, and showFlair is on. The flair text is then trimmed and passed through `org.a.a.a.b_2.a` before `TextStyler.flairLabel` styles it. Reddit sends flair with HTML entities such as &amp;, so the decode step is needed. The trouble is that the name gives no hint of that. I will switch to `StringEscapeUtils.unescapeHtml4` from commons-lang3, which says plainly that it unescapes HTML entities. I keep the existing guard and the trim exactly as they are.

The same helper appears in the profile comment holder, both submission card holders (for flair and thumbnail or preview URLs), the submission header holder, `ContentSource`, and the comment message holder and item. Each of those gets the same replacement and import. The build dependency on commons-lang3 still needs checking. A test should confirm that flair like "A &amp; B" renders as "A & B", and that a thumbnail URL with &amp; in it decodes to a working URL.